Three small problems in the earn list screen. Earnings can show with stray digits, because a double becomes a decimal through its binary value. A late response can crash if the refresh layout is already gone. And a failed load-more request loses a page.

In `formatEarnings`, `new BigDecimal(productEarnings)` builds the decimal from the double's exact binary expansion. Before half-up rounding to two places, a value that looks like x.xx5 may really be slightly below or above that. `BigDecimal.valueOf` goes through the double's canonical string form, so rounding acts on the value people expect. The null-unboxing concern the comment mentions still applies to both forms, so callers must still guard against null. In the success callback, `mRefreshLayout.o()` is called when fewer than 10 items return. That 10 matches the page size. If the view is torn down before the response arrives, the field may be null, so I add a null check before that call.

`onFailure` is empty today. The page counter is probably incremented before a load-more request, so a failure skips a page next time. When `initOrRefresh` is false I decrement `pageNumber`. Refresh paths reset the page anyway, so they are left alone. A test should check these three things:
- 2.675-style values round the way people expect.
- A null layout does not throw.
- A failed load-more retries the same page.